Many test setups write the panel address straight into the app's shared preferences, each repeating the preference file name "nad_country_licencia" and the "panel_url" key. If the app ever renames either one, every copy has to be found and changed. Tests should set the panel address in one shared place.

Each test's setUp, including the one for SupervisionManagementScreen, opens the "nad_country_licencia" preferences with Context.MODE_PRIVATE and commits a "panel_url". Here the value is "http://localhost:1", so supervisor alert uploads fail at once. The same two lines appear in MainActivityTest, PanelStubTest, the repository test, several screen and dialog tests, and ScreenshotLauncher. I want one helper next to resetAppSingletons in the shared test file. It takes only the URL, gets the Application from ApplicationProvider, and keeps commit() so the write is synchronous before the view model is built. A doc comment will note that PanelClient and LicenciaCountry read this setting.

Each test outside the com.example package then imports the helper, and each drops its now-unused Context import. ScreenshotLauncher passes the launch.panel property through the helper. Behaviour should not change: the same key and value are written at the same point in setUp, before TacticalSecurityViewModel is created. The existing tests will show this if they still pass, and no new test is needed.